The preference delegate class is hard to read because its parameters have meaningless names like `str` and `t`. In the constructor, `readPreference`, `writePreference` and `setValue`, nothing says which argument is the preference key, which is the fallback default, and which is the value being written. That matters most here, because read picks its type from the default and write picks it from the value. Please give these parameters descriptive names so the class reads clearly. This should be a pure readability cleanup: no change to behaviour, storage types, exceptions or the public signatures callers use.

The class wraps SharedPreferences as a property delegate. The constructor takes a key and a default, checks the key is non-null, and stores both in `key` and `defaultValue`. `readPreference` picks a typed getter by testing the default with a chain of instanceof checks: Long, String, Integer, Boolean, Float. Anything else throws IllegalArgumentException. `writePreference` runs the same chain on the value being written. `setValue` checks `property` and forwards to `writePreference(key, t)`.

The logic is sound, but every one of these methods names a parameter `t`, and all but `setValue` name one `str`. That hides the most important thing in the class. Read chooses its type from the default, while write chooses it from the incoming value, and both are just called `t`. The comments above both methods already explain this distinction, so the code should show it too. Oddly, the constructor's null check already passes the string "name", so the intended name is already there.

So I'm renaming parameters only. In the constructor, `str` becomes `name` and `t` becomes `defaultValue`, which matches the field they are assigned to. In `readPreference` I'll use `name` and `defaultValue` as well. That makes each branch read as "get under name, falling back to defaultValue". In `writePreference` and `setValue`, `t` becomes `value`, since it is what gets written and not a default.

Another option would be to name the key parameter `key`, to match the field. I'm keeping `name` because the null check message already says "name", and keeping the two consistent avoids a mismatch in that message. Shadowing is something to watch. In the constructor, `defaultValue` will shadow the field, but the assignment already goes through `this.`, so it still resolves correctly. In `readPreference`, the parameter `defaultValue` shadows the field. That method only ever uses its argument, and `getValue` passes the field in explicitly, so this is harmless. The methods also declare their own type parameter `<T>`, which shadows the class's `T`. That is unclear but unchanged, and I'm leaving it alone so this stays a rename.

Nothing outside this class should need to change. Java parameter names are not part of call sites. The public `setValue(Object, KProperty<?>, T)` keeps its types and order. The exception messages and the "name" check string stay as they are. The existing wording of the messages ("can be get", "can be saved") is odd, but changing it is out of scope for a rename.

Since behaviour must stay the same, a test only needs to confirm that nothing moved. It should read with a default of each of the five types and get the default back when the key is absent. It should write then read back each type. It should check that a default of an unsupported type makes read throw IllegalArgumentException, and likewise that writing an unsupported value or null makes write throw IllegalArgumentException. It should also pin down that an Integer default on a key stored as a Long throws ClassCastException, as the inline comment describes. That guards against an accidental swap of `name` and `defaultValue` during the rename.